The login screen's dialog callbacks still implement the old listener type, overriding `onButtonClick`. The dialog utilities now expect a single shared callback type whose method is `onDialogResult`. Both dialogs need to follow that contract: the fingerprint-not-enrolled prompt and the privacy alert. Until they do, the login screen is out of step with the other screens and likely won't compile against the updated `DialogUtils`.

The login screen shows two dialogs through `DialogUtils`. The first is `showConfirmDialog`, which appears when no fingerprint is enrolled and is guarded by `DialogUtils.isShowing`. The second is `showAlertDialog`, for the privacy message. Each one passes an anonymous `DialogListener` that overrides `onButtonClick(int, Dialog, String)`. The account settings screen has been moved onto `DialogUtils` with a `DialogCallback` whose method is `onDialogResult`. That suggests the dialog utilities now take `DialogCallback`, so the old listener type here no longer matches.

The fix is to change only the type and the method name. The signature stays the same, with the button id, the dialog and a string. The bodies stay as they are: the checks against `R.id.cancel_button` and `R.id.ok_button`, and the dismiss calls. I could keep `DialogListener` around as an adapter, but having two callback shapes for the same utilities is the drift I want to remove. I still need to search the rest of the project for any remaining `DialogListener` or `onButtonClick` uses. A useful check is that the project builds, and that tapping cancel or OK in each dialog still dismisses it and runs the same branch as before.